The shared state on the main MIDlet class carries placeholder names that hide what it holds. When the friend list hands a selected friend to the compose screen, it writes the friend's name, phone and id into fields called userLabel, gpsLatitude and gpsLongitude. It also sets the recipient through searchScreen and flags the message kind through selectedTab, and the message body panel is called listA. Anyone reading the messaging flow is misled into thinking GPS coordinates or a search screen are involved. I want these members renamed to say what they actually hold, with behaviour left unchanged.

In this screen's constructor, items2[0] is set to MIDlet.listA, and the reset path zeroes listA.selectedIndex. The "send message" case (index 1) copies the selected friend's TextRecord into MIDlet state. The address goes into both userLabel and searchScreen's title, details goes into gpsLatitude, id goes into gpsLongitude, and selectedTab is set to 1 before the tab-message screen starts. ComposePanel shows what these really are. searchScreen is the recipient field, listA is the message body panel, and a non-empty userLabel locks the recipient. So gpsLatitude and gpsLongitude here hold a recipient phone and id, not coordinates, and selectedTab acts as a message type.

I am renaming the members on MIDlet rather than adding comments or wrapper accessors. Every access site is a plain field read or write, so a rename keeps the types and semantics identical and leaves no stale alias around. The new names are textPanel, recipientName, recipientPhone, recipientId, recipientField and messageType. Because these are static or instance fields on MIDlet, the compiler flags every reference I miss. That matters here: FriendSelectScreen and ComposePanel set the same fields, and other files that touch selectedTab or the old pins/group/list names have to move together. A partial rename would fail to build instead of silently diverging. One subtle point is the comment in ComposePanel that explains the userLabel lock. It also needs rewording so it doesn't name a field that no longer exists.

Behaviour should not move at all. The order of assignments stays the same. messageType is still set to 1, the recipient field title still gets the friend's address, and textPanel.selectedIndex is still reset to 0. A useful check is to choose a friend, pick "send message", and confirm that the compose screen opens with the recipient locked to that friend's address. The stored phone and id should match the friend record. The FriendSelectScreen soft-key path should give the same result.